The card header adapter still refers to the old currency formatting helper, so it no longer compiles now that the shared utilities have been renamed. Several other screens are being updated at the same time for renamed card-selection and dialog button callbacks. The header adapter needs to use the renamed currency formatter, which users of the utility call `CurrencyFormatter`. Balances and transaction amounts should keep looking exactly as they do today: the same currency code, the same flag, symbol and grouping, and negative display for non-LOAD transactions. The build has to go green again without any change in what users see.

The adapter formats money in three places. The header bind looks up the card's currency format to get the currency code and the symbol, then fetches a NumberFormat for that code and runs the balance through it, going from string to double and back. The code that replaces `currency` feeds the flag choice in the finally block. Transaction rows use the card currency's format as well. LOAD amounts are formatted as they are, and everything else is multiplied by -1 first so a debit shows in the negative form. Every one of these calls goes through `CurrencyFormatProvider.getInstance().getFormat(...)`, and the import names that class.

The need is a rename. The utility is now `CurrencyFormatter`. Other files are moving to renamed callbacks too, such as `onCardSelected`, and the DialogBuilder button callbacks becoming `onAccept`, `onDismiss` and `onExtra`. I could add an alias or a deprecated wrapper under the old name so this adapter keeps compiling. But the rest of the codebase is being moved straight to the new names, so a shim would only leave two spellings around. I'll change the import and the five call sites and keep the arguments, the `getInstance()`/`getFormat()` chain and the try/catch blocks as they are. I'm assuming the renamed class keeps the same `getInstance()` and `getFormat(String)` signatures, and that `getFormat` still returns a NumberFormat. That needs a quick check against the utility itself.

The edge cases don't change, because the logic doesn't change. If `getFormat` throws, or `Double.parseDouble` fails on an amount, the existing catch blocks still log the error and the card currency. I'm not touching how that fallback text is set. The header still calls the formatter twice on the raw card currency and a third time on the resolved code. That is redundant, but tidying it is outside a rename. I'll also grep for any remaining `CurrencyFormatProvider` references in other files, since a stray one would break the build the same way.

A test should pin down the output, not the name. Bind a header for a card with a known currency and balance and check that the formatted balance text and the chosen currency code match what they were before. Bind a LOAD row and a non-LOAD row with the same amount and confirm the non-LOAD one comes out in the negated form. An unparsable amount should still go through the catch path without crashing.